The user-account screens (register, login, edit profile, change password, find password) each hard-code their own server endpoint paths, numeric response codes and activity result/request codes. The same magic numbers, such as 1, 2, 3, 4 and 5, mean different things in different places. The paths are also written inconsistently, some with a leading slash and some without. This makes the flows hard to read, and it is easy to break the hand-off between screens when one side changes. I want these values defined once and shared, with no change in behavior.

Right now RegisterActivity posts to a literal "/member/v1002/regist.xml?" path. It treats response code 1 as success, 2 as "user name exists" and 3 as "email exists". On success it calls setResult(5) and then setResult(5, newIntent). The 5 has to match whatever UserCenterActivity checks in onActivityResult, which tests requestCode == 5 and resultCode == 5. EditUserInfoActivity uses 4 and 1 both as edit types and as result codes. In FindPawActivity, code 2 means something else again. Nothing ties these numbers together except the programmer's memory.

I'll collect them in a Constants class in the ui.main package, with a nested URL holder for the endpoint paths. I'm putting them there and not on BaseActivity because they are plain values shared between screens, not behavior. Every file just imports the class. I'm naming the response codes by meaning, not by number. USER_NAME_EXIST and USER_EDIT_EMAIL_EXIST may both be 2, but they should stay separate names because they answer different endpoints. Each constant must keep exactly the value the literal had, and each URL must keep the same string, including whether it has a leading slash. buildUrl probably doesn't normalise that, so the slash needs a check.

RegisterActivity's duplicate setResult call stays as it is. It is harmless and out of scope. The caller that launches registration needs to use the request-code constant so both sides match. A test should register successfully and confirm that UserCenterActivity receives the username and password extras. It should also check that code 2 and code 3 still show their respective toasts.